The QC Working Plan productivity gauge sometimes just doesn't appear, and nothing tells us why. When the gauge cannot be drawn, for example because it was built without title colours or with a tick count of zero, painting stops partway and the failure is swallowed silently. We have no trace in the logs and nothing to go on when users report a blank gauge. A gauge that fails to paint should report the underlying error, with its stack trace, in the application log, and the rest of the screen should keep painting as it does now.

RoundGraphRect.paint wraps all of its drawing in a single try block that ends in `catch(Exception e)` with an empty body. Any failure inside drops out of the paint with no record. The existing comment already admits one case: `360/gapCount` is integer division, so a gapCount of 0 throws and "ends painting through the empty catch". There are probably other ways in too. A gauge constructed with only a back colour and a value colour, and no title colours, evidently also fails somewhere in the body. I haven't traced exactly which call throws, but the effect for the user is the same: a missing or half-drawn gauge and a silent log.

The simplest fix that keeps current behaviour is to log inside that catch. I could rethrow instead, but paint runs inside the canvas's own drawing. Letting the exception escape would probably break the whole container's repaint and take the other rects with it. That is worse than one blank gauge. I could also check every argument up front and refuse to paint, but there are many failure paths (zero gapCount, missing colours, font sizing from arcWidth). A guard list would miss some, and it still wouldn't report anything. So I'll add a static log4j Logger keyed on RoundGraphRect.class and call `log.error(e, e)` there. Passing the exception as both the message and the throwable gives the exception text plus the full stack trace.

The comment about gapCount needs updating so it no longer claims the catch is empty. Nothing else in the drawing logic should change. The catch still ends the paint at the point of failure, just as before. One trade-off: paint runs on every redraw, so a permanently broken gauge will log once per repaint. I accept that noise because it makes the broken configuration impossible to miss.

For the test, I'll build the gauge the way the QC Working Plan case fails. That means "PPH", range 0 to 200, gapCount 10, value 50, with only CColor.getPPHBackColor() and CColor.getBrightGray(). I'll give it a 200 by 200 size and paint it onto a GC backed by an offscreen Image on the default Display. An anonymous AppenderSkeleton attached to the RoundGraphRect logger collects the events. The test should assert that exactly one error event arrives for a single paint. That proves the failure is reported and not duplicated.

The appender must be removed in a finally block, along with disposing the GC and the Image. Otherwise it would leak into other tests sharing the logger, and the native graphics resources would stay allocated.